The shape path builders, including the trapezoid one, read adjustment entries from the node's transform list. Every read has to cast the entry to `Size` before it can use `width` or `height`. The casts clutter the geometry code and hide which type the list actually holds. They also let a wrong element type through at compile time. The list should give back `Size` values directly, and every shape should compute exactly what it does today.

In the trapezoid builder, the switch's `case 1` checks whether the first property's `height` is 327. If it is, `wt` comes from `MathStringHelpers.computeIntDivMul` on that entry's `width`, and `ht` uses a fixed fraction. If it is not, `wt` uses a fixed fraction and `ht` comes from `ByteUtil2.toFloat` of the width over 21600. `case 2` takes `wt` from entry 0 and `ht` from entry 1. Every one of these reads wraps `properties.get(i)` in a `(Size)` cast. That means the collection is typed loosely and each caller has to remember what is inside it. The same pattern runs through the arrow bubble, clock segment, round rect and pie slice shapes, whose lists are reached through `items` or `values`.

The right fix is to give the transform's collections the element type `Size` where they are declared, probably in the transform class. Wrapping each access in a helper would leave the untyped list in place. Once the declaration carries the type, I drop every cast in every renderer that uses these lists, including ones I haven't opened yet. I also check that no code adds non-`Size` objects to these lists, because that would stop compiling. The arithmetic, the 327 check and the indices stay as they are, so any test should confirm identical output. It should cover a single entry with height 327, a single entry of another height (width decoding to 5400 gives `ht` of 0.75 × height), and the two-entry case.